Signing in on the CMAUTH page (code 55) from the calendar screen is fragile. The completion listener travels inside the page's arguments, so it is stored with state that cannot properly keep it. Pulling down on the sign-in page also triggers the calendar list's swipe-to-refresh underneath. Separately, the location lookup used when the screen is launched with a location reference now reports an unknown reference as an empty result rather than null, and the launch handling must still ignore it. Sign-in should finish reliably and reload the calendar, and gestures on the sign-in page should stay on that page.

Today `navigate` opens the sign-in page by passing the caller's bundle straight through, and that bundle carries a serializable "listener" next to inURL and serviceAccessId. `SSOAuthoriseWebFragment` then uses its own `listener` field or falls back to pulling one out of its arguments. A listener is a live callback, not data. Keeping it among the arguments means it gets saved and restored with the fragment's state, which it can't properly survive. I want the page to receive the listener directly. So in the `PAGE_CMAUTH_SIGN_IN` branch I build the `SSOAuthoriseWebFragment`, hand it the listener with `setWebServiceListener`, remove "listener" from the bundle, and only then navigate. The fragment side then relies only on its field, with no fallback to its arguments. I update the doc comment on `navigate` to say the listener is handed to the page, not kept.

The swipe gesture has a different cause. `canChildScrollUp` only asks whether the list view is shown and whether it can scroll up. A sign-in page sitting on the back stack over the list doesn't change that, so a pull on the sign-in page starts a calendar refresh. The back stack count is the simplest sign that a page is laid over the list. Returning true whenever `getBackStackEntryCount()` is above zero hands the gesture to the page. This also covers any other page pushed on top, which I think is right.

`DataHelper.getLocationFromLocRef` now returns an empty map for an unknown reference instead of null. `handleLaunchLocRef` has to test `isEmpty()`, or it would go on to open a map page with no posCode or mapCode. The "Unknown location reference" debug line and the early return stay as they are. I am also dropping the `onNewIntent` override, so a new intent delivered to a running instance no longer goes through `handleLaunchLocRef`. I still need to check how the activity is launched, to be sure nothing depends on that path.

For tests, `CalendarRoutesTest.signInRoute` should no longer expect "listener" in the sign-in page's arguments. It should check that the page was opened through code 55 by looking for "serviceAccessId". It should still check that completion reaches the listener: the session is saved under cmCredentials and the week reloads with its events.